The kiosk test in ClubScreensTest, which downloads the guide PDF and expects KioskActivity to launch a viewer, is flaky when other tests run first in the same process. FileProvider remembers roots from an earlier test's temporary files folder, so building the content URI for the downloaded file can fail. The test should pass no matter which tests run before it.

The test writes kiosco.json and guia.pdf into a temporary folder, starts StandInServer on it, builds KioskActivity and waits for a started activity to show up. The activity probably hands the downloaded PDF to a viewer through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh files directory, but the cached roots still point at an earlier test's directory (robolectric issue 8773). The new file then falls outside every configured root, the URI can't be built, and no activity starts, so the await never succeeds.

Nothing public clears that cache, so I use reflection to make sCache accessible and clear it in this test after the server starts, before the activity is built. A comment will name the issue, because the reflection is odd otherwise. Changing production code just for a test quirk isn't worth it. I need imports for FileProvider, Field and Map. The test should pin down that the viewer intent is started even when it runs after other tests.